Insert, update and delete commands build their HTTP request by hand: they set URL, JSON accept and content types, a bearer token taken from the options, and an optional extra header. Reads are set up differently. Writes should go through the same request setup as ordinary queries, keep the extra header, and map nested column names to body properties the same way filtering maps them.

In BaseCommand the write path creates an HttpRequest from parameters and actsAs. It sets the URL, accept and content type to application/json, and "Bearer " plus oauthaccesstoken as authorization. It adds header:name/header:value when a name is given, then wraps everything in an HttpRequestEntity. RecordFilter repeats the same setup, and BaseSchema repeats it with an XML accept and no extra header, so any change to how GraphApiRequest prepares an exchange never reaches them. I'll add a static initRequest on GraphApiRequest that builds a throwaway instance from the RequestData, its "connection" attribute and the options. It runs the normal initRequest(url, body), then adds the optional header. All three callers use it. The body passes through only when sendBody is set; otherwise it is an empty string. I still need to check that the shared setup sends a JSON content type for PATCH and POST, since the old code set one explicitly.

The property path also diverges. Here the internal column name, or the field name, is split on both dot and slash. BaseQueryBuilder has its own serviceName. I'll have both use RecordFilter.path(field) and split it on dots here. Tests should cover a write with a custom header, and a nested internal column landing in the right sub-object of the body.